The headline fragment breaks in three ways. When the system rebuilds it after process death or a configuration change, it loses its channel and shows no data. After an answer that had no list, a pull-to-refresh is judged on that stale answer instead of on the page just fetched. A page that comes back with an empty list crashes the background caching step instead of being stored as empty. I want a rebuilt page to reload its own channel, each refresh to be judged on the page it received, and empty pages cached as empty.

Today channelName is set only by the one-argument constructor. It keys PQDConstant.newsChannelCatgoryIDList, iTitleMessageHashMap and the preference caches. When the system recreates the fragment through the no-argument constructor, the field is null, the lookups use a null key, and the equals call throws and is caught, so the view stays bare. The arguments bundle survives recreation, so the reliable source is the "text" argument. Probably the code that creates these fragments already puts the channel there, but I still need to check that every creator sets it. The local and waterfall fragments need the same line. Because onCreateView reads getArguments() directly, a fragment built without arguments would now fail early.

In the response handler, the body is stored in jsonString, but the list check reads newsRoot, which holds whatever the background task parsed last. If that earlier answer had no data, the check misreads, or throws, even when the new body is fine. Parsing t into newsRoot right there keeps the decision tied to the page just received. The background task still parses jsonString again for caching, which repeats work but leaves its flow alone.

In the background task, the guard only rules out a null list and then calls get(0). An empty list throws there. Adding an isEmpty test skips only the saved content id, so the task carries on and caches the empty page.

A test should cover three cases. A refresh with newsRoot set to an empty root still hides the loading view. An empty page leaves "[]" cached for the channel. A fragment instantiated from the first fragment's arguments shows that channel's rows.